When two ads of the same price are preloaded for one position, the normal cache pool does not reliably keep them as two separate entries. Ads of equal price seem to collide, so one can be lost or fail to be found again in the pool's own listing. Taking an ad out and returning it should also work cleanly. We want the pool to hold every preloaded ad for a position even when prices tie, to recognise each of its own entries, and to accept an ad that was taken and then put back.

The pool behind BaseCachePool.getNormalCache() holds preloaded loaders per position, probably in an ordered set keyed on price. If the ordering, or equality, looks only at ecpm, two Kuaishou loaders at 10.0 from the same config count as the same element. The second preload is then dropped, or a set lookup disagrees with iteration, so contains can fail for an entry the pool itself just listed. That is the likely cause, and I still need to confirm how entries are compared and hashed.

I want equality and ordering to agree and to separate distinct loaders even when price ties, with price still leading the order so the best ad comes out first. Dropping the ordered set for a plain list would avoid collisions but lose cheap highest-first removal, which the engine probably relies on. So I would rather keep ordering by price and break ties on something that tells loaders apart. The edge cases are equal prices, an ad removed and then put back (it must go in as a new entry and not be treated as already present), and the pool emptying after both ads are removed, after which hasLoader must report false. I should check the other callers of the pool to see whether anything relies on equal-price entries merging.

The test adds a second bid config at the same price, starts the SDK, and preloads through two AdWorker instances. It should pin down that listNormalEntries returns two entries, that each one it lists is found by contains on the same set, that two removeLoader calls leave hasLoader false, and that putLoader with the taken loader makes hasLoader true again. The imports for assertFalse and the set type come in with it.